The login screen imports and calls things through short, cryptic names such as c.l.DataBindingUtil, k.a.a.b.StringUtils with t, p and i, fragment manager calls n, o0 and b1, and n.a.a.d for logging. Nobody can tell what these do, and they probably do not build against the real AndroidX, Volley, Commons Lang, RxJava and Timber libraries. The screen should use those libraries under their public names. Its behaviour must stay the same: which login flow steps appear, the back stack, program saving, error handling and closing the screen. Neighbouring login and main-screen classes need the same cleanup.

Right now LoginActivity reaches its dependencies through packages such as c.l, c.o.a, d.b.b, k.a.a.b and e.b.*. It also calls single-letter methods on them. For example, it calls StringUtils.t on the program JSON and the event fields, StringUtils.p on codeDefault, and StringUtils.i on the error code. On the fragment manager it calls n(), o0() and b1(). On the transactions it calls c, t, h and k, and on the disposables it calls c() and b(). The names are unclear, and they probably do not match the artifacts the project declares. That makes the file hard to read and probably keeps it from compiling against the real libraries. I want every one of these to point at the public API that its usage implies.

To map each call, I read the call sites together with the comments next to them. They tell me what each call has to mean. The transaction in the default-flow branch is described as using add rather than replace and going on the back stack. So c becomes add, h(null) becomes addToBackStack(null), and k becomes commit. In the other two places t becomes replace. On FragmentManager, n becomes beginTransaction. popAllBackStack is documented as popping once per entry, so o0 becomes getBackStackEntryCount and b1 becomes popBackStack. In onDestroy, c() on the CompositeDisposable is checked before dispose, so it becomes isDisposed, and b is add. Schedulers.b() sits in the subscribe-on slot for a repository write, so it becomes Schedulers.io(). The error logger n.a.a.d becomes Timber.e.

The StringUtils mapping needs the most care, because blank and empty behave differently. The comment on programStr says the program keeps its previous value when no JSON is present. That fits t meaning isNotBlank. p is used as the opposite gate for codeDefault, so it becomes isBlank. i compares the error code with "1", so it becomes equals, which is null-safe. Using isNotEmpty or String.equals here would change how whitespace-only strings or null codes are handled. That is exactly the kind of quiet behaviour change I want to avoid.

I am keeping the scope to renaming. No control flow changes. The whole-stack pop stays a loop of asynchronous popBackStack calls, as its comment describes. I could replace it with a single popBackStack using an inclusive flag, but that would change the timing callers rely on, so I leave the loop alone. In the save-program chain, I change only the pieces that have clear names: add, Schedulers.io() and Timber.e. The chained single-letter calls on the Completable (c, w, r, u) still need a look to confirm what they map to. I won't guess those here.

Other files share the same pattern. MultiTenantLoginActivity uses J().o0(), e_2.t and a p.b_2 listener with an a(...) callback, and it moves to getSupportFragmentManager(), StringUtils and Response.Listener.onResponse. ProgramDataHelper and MainActivity replace their e.b types with CompositeDisposable, Completable and SingleSource, and switch to StringUtils and Timber. I need each of those to use the same mapping as this file, so one name never means two things. I also need to add the Timber import here.

A test should pin down these behaviours. A blank or missing program string leaves the existing program alone. A blank codeDefault takes the default-template branch and adds the fragment to the back stack. An ApiError with code "1" posts a SubmissionErrorEvent, and any other code is treated as the next flow step. When a back press leaves the stack empty, the session value is cleared and the activity finishes. Events with blank email or note must not overwrite the stored email.